The download list screen configures each `DownloadViewItem` with Java-style `setType(...)` and `setRefreshListener(...)` calls. These read awkwardly in Kotlin and stop compiling once the item class exposes those values as Kotlin properties. The screen should build its video and file tabs the same way as before, using idiomatic Kotlin property assignment.

In `DownloadVIdeoListActivity` two `DownloadViewItem` instances are created, one for `DownloadViewType.VIDEO` and one for `DownloadViewType.FILE`. Each gets the shared `refreshListener`, is added to `views`, and then `initView()` runs. The item class is probably being turned into Kotlin properties named `type` and `refreshListener`. If so, the explicit setter calls no longer resolve. I will change the call sites to plain assignment, `videoView.type = ...` and `videoView.refreshListener = refreshListener`, and do the same for `fileView`. The order stays as it is: type first, then listener, then the item goes into `views`. Any custom logic in the old setters has to live in the new property setters.

Before relying on that, I still need to look at the item class and check two things. Does assigning `type` still trigger whatever view setup `setType` used to do? Is the property type nullable in a way that matches `refreshListener` here? Other callers of `setType` or `setRefreshListener` elsewhere probably need the same change. A useful check is that both tabs still show their own content and that a refresh still reaches the activity's listener.